The SDK's internal logging helper, LogUtil, is due to be replaced by a renamed logging class that every part of the SDK uses. The AES encrypt and decrypt routines still call the old helper from their error handlers, so they log through a different path from the rest of the library. That blocks removing the old name and splits log output across two entry points. Both routines should log through the renamed class. Their behaviour must not change: the same message text, and the same error codes raised for each failure.

Right now AesCipher wraps Cipher.init and doFinal in nested try/catch blocks. On each failure it calls LogUtil.e with the tag "encryptAES error" and the exception message, then throws an SstException. Each failure type has its own code: 200 through 205 on the encrypt side and 210 through 215 on the decrypt side. Five of the decrypt handlers also call e.printStackTrace() before logging. The only thing tying this file to the old helper is those LogUtil.e calls, twelve of them across the two methods.

The reason for the change is that logging across the SDK is moving to a class named Logger. Sha256Verifier, SstPacketBuilder, SstSocket and SstKeyAgreement are all switching their LogUtil calls to Logger. If AesCipher kept the old name, LogUtil could not go away. I could make LogUtil a thin alias that forwards to Logger, but that keeps two names alive, and the goal is one entry point. So I'm pointing these call sites straight at Logger.

I'm keeping the edit purely mechanical. The tag text, the printStackTrace calls, the exception order and every error code stay as they are. Callers probably branch on those codes, so they must not move. The rename does depend on Logger offering the same shapes LogUtil did. That means a two-argument e(tag, message) here, plus the one- and two-argument i and d and the one-argument v used in the other files. The new TLS socket factory base also calls a Logger.error method, so that must exist too. I still need to check whether LogUtil's imports in this file change, since Logger may live in a different package. In the same pass SstSocket.close moves from removeKey to clearTcpKeyBySocket, and KeyManager has to provide that method as well.

Testing mostly means the project has to compile with LogUtil gone. Beyond that, a test should check that each failure path still throws an SstException with the same code as before. Two good cases are passing a key of the wrong length to encrypt, which should give 203, and passing ciphertext that is not block-aligned to decrypt, which should give 214. Confirming that a log line is emitted through Logger would be a bonus.